The schedule screen's view model no longer builds. It reads the medicine list straight off the settings object's `medicines` field, and that field is probably no longer reachable directly. The screen should build again and combine the same medicines, logs, settings, selection and clock inputs as before.

Right now `ScheduleViewModel` builds its state by combining five flows: `settings.medicines`, `pageCollection.getLogsFlow()`, `groupCounter.getSettingsFlow()`, the selection/targets pair and `today`. It feeds them into `GroupStateBuilder`. The medicines flow is the only repository input read as a bare field; the other repository flows go through getters. That field access is probably what breaks now that the repository exposes the flow only through `getMedicines()`. I'll switch to the getter rather than opening the field up again, so all repository inputs use the same kind of access. `PlanViewModel` reads `groupRepository.medicines` the same way and needs the same fix.

`GroupStateBuilder` receives these flows by position, so their order and count must stay exactly as they are. Only the way the first flow is obtained changes. The date of the initial state still comes from reading `today` once at construction. On its own, the builder also has to stop calling `ScheduleUtils2.scaleOffset` for the stock preview, since that class is not in the build. A test should check that the view model emits a state whose medicines match what the repository's medicines flow provides. It should also check that the first state's date is the clock value at construction.